The response adapter for the "pairDeviceWithCredentials" result of PairDeviceWithCredentialsMutation does not compile as Java source. It names the mutation's nested result type with a dollar sign, as if PairDeviceWithCredentialsMutation$PairDeviceWithCredentials were its own top-level class. It also calls listOf through CollectionsKt__CollectionsJVMKt, which is not the Kotlin stdlib's public entry point. Both references need to resolve under a normal Java build, and the adapter must keep its current behaviour: how it reads and writes JSON, its INSTANCE singleton, and its RESPONSE_NAMES contents. The sibling adapters for Home, Me and PairWithOAuthMutation have the same problem and need the same fix.

This adapter implements Adapter for the mutation's nested PairDeviceWithCredentials type. fromJson reads "__typename", then reads the DeviceResultItem fragment from the same object, and builds the result from the two. toJson writes the value back. A static INSTANCE is created in a static initializer, and RESPONSE_NAMES holds the single name "__typename". The logic looks right. What fails is how the types are named. A dollar sign is legal in a Java identifier, so javac treats PairDeviceWithCredentialsMutation$PairDeviceWithCredentials as a separate top-level class in com.apollographql.apollo. That class probably doesn't exist, so the import, the generic argument, the return type, the constructor call and the toJson parameter all fail to resolve. CollectionsKt__CollectionsJVMKt has a similar problem. It is one internal piece behind the stdlib's CollectionsKt facade, and Java callers should not rely on it.

My plan is to import the outer PairDeviceWithCredentialsMutation and write PairDeviceWithCredentialsMutation.PairDeviceWithCredentials everywhere the nested type appears. I could import the nested type on its own instead. I prefer the qualified form because the sibling adapters (Home, Me) refer to several nested types of the same mutation. One outer import keeps all of them consistent and makes it obvious where each type belongs. For the list, I switch to CollectionsKt.listOf rather than a java.util helper, so RESPONSE_NAMES is built by the same stdlib function as before.

Behaviour has to stay exactly as it is. That covers the null checks through getClass, the missing-field path that calls Assertions.missingField and then throws, the constructor argument order (fragment first, then typename), and the static INSTANCE setup. The import of DeviceResultItemImpl_ResponseAdapter$De… also has a dollar sign. It may be a real class name or it may have the same problem, so it still needs a look before I assume it is fine. The related adapters need the same treatment. The Home and Me adapters also compare against JsonReader$Token.NULL, which should become JsonReader.Token.NULL. PairWithOAuthMutation's adapter needs its nested-type references fixed as well. I will search the rest of the adapter package for further binary-style names.

The first thing a test should show is that the module compiles. After that, a round-trip test should pin behaviour down. Parsing an object with "__typename" and the fragment fields should produce the expected value, and writing that value should give equivalent JSON. A missing "__typename" should still fail through missingField. RESPONSE_NAMES should still equal a one-element list containing "__typename".